The settings screen tests for a 264 panel only ever open the screen as a device of small type "1", so nothing pins down what a small-type "0" device shows. Such a device should list only the power-on setting, and we need a test that guards this.

Today the test helper open() always calls SettingStateActivity.start with "1" as the small type, plus the fixed 4661, PANEL + "_1", "G1" and "264" arguments. It then builds the started activity and waits until the gateway has received 0x03. Because the small type is hardcoded, every test sees the row set of a type-1 device, and the type-0 case is never checked. The activity probably chooses its rows from the small type, so that branch needs its own check.

I will add an overload, open(String smallType), that passes the small type straight through. The old open() will delegate to it with "1", so the existing tests stay the same. A new test opens the screen with "0" and asserts that R.id.listView has exactly one row, the power-on setting. I am not writing a separate copy of the helper, because that would duplicate the gateway wait.